The rectangle type that ContentGroup uses for its clip bounds and child bounds is hard to read. Its four coordinates are single letters, and two of those letters are also method names: one method sets all four values and another reports whether the rectangle is empty. So a line like `q.b` next to `q.b()` gives no hint which is the top edge and which is the emptiness check. We want the type, its coordinates and its operations to have self-describing names, with no change in behaviour, so that bounds and clipping code can be read and reviewed safely.

Right now ContentGroup keeps two reusable rectangles, `childBounds` and `clipBounds`, of type `q08`. In `b0` it fills `clipBounds` with `c(0, 0, width, height)` and transforms it with `y67.d`. When `clipToCompositionBounds` is on and `!q.b()` holds, it clips the canvas with `q.a, q.b, q.c, q.d`. In `r` it zeroes `childBounds` with `c(0,0,0,0)` for each child, asks the child for its bounds, and merges them into `bounds` through `xva.W`. The logic is fine. The problem is that `b` and `c` each mean two different things depending on whether parentheses follow. Reading the clip condition means remembering that `b()` is "is empty" while `b` is the top edge.

I want to rename the type to `MutableRect`, with fields `left`, `top`, `right`, `bottom` and methods `set` and `isEmpty`. I could add comments at each use site instead, but that leaves the collision in every other file that touches the type. A real rename fixes it once. The argument order for `clipRect` stays left, top, right, bottom, so the clipping itself does not change. The zero-then-merge pattern in `r` also stays exactly as it is.

The catch is that `r` is part of the `dh0` contract. Its signature changes, so every subclass that overrides `r` has to be updated in the same step, including the test's fake content. Helpers that take this rectangle, probably `y67.d` and `xva.W` at least, need a look to confirm they accept the renamed type and use the named fields. Any other code that reads the old single-letter fields would fail to compile, which is useful: the compiler finds every site.

For tests, the existing ContentGroupTest case fits well. Its fake child sets its bounds with `set`, and the group's computed union is asserted through `left`, `top`, `right`, `bottom` as 0, 0, 20, 30. That pins down that the renamed fields map to the same coordinates as before and that the merge still works. Any mix-up in the mapping, such as swapping top and right, would show up there.